The generated view-binding classes for the quota shop list screen, and for other quota, retail-record and SKU screens, find each child view through `ViewBindings.a(id, rootView)`. It is unclear what `a` does without reading its source, so reviewing these bind methods is slow and error-prone. Each lookup should instead go through the descriptively named child-view lookup helper, which takes the root view first and the id second. Every screen must still bind the same fields and report the same missing view id as it does today.

In this binding's bind method, a labelled `missingId` block looks up eight views in order: `act_qsl_tv_num`, `constraint_quota_top`, `custom_search`, `layout_filter_sku`, `recycler_smart`, `smart_custom_refresh`, `tab_layout_quota` and `tv_right_filter`. Before each lookup it sets `id`. If a lookup returns null, it breaks out so that id is reported. The logic is fine. The trouble is that every lookup calls `ViewBindings.a(id, rootView)`, and the name `a` says nothing about what it does. Other bindings, such as ActQuotaRecordListBinding, ActDrawFllterQuotaListBinding, ActRetailRecordContentBinding and ActOptionSkuListBinding, use the same call, so I am changing them all together.

For each lookup I switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. I am not adding a wrapper that keeps the id-first order, because that would bring back a second name for the same lookup. The flip is low-risk: `rootView` is a View and `id` is an int, so the compiler rejects a swapped call. In this class the results are assigned to typed locals without casts, so the helper probably returns a generic type. That needs confirming before I touch the files that do cast.

I keep the order of the lookups, the point where each `id` is set, and the null checks and breaks unchanged, so the first missing view is still the one named. Before finishing, I need to find every remaining caller of `a` in the other bindings. A test should inflate this layout normally and check that all eight fields are bound. It should also bind a root that lacks one of these ids and check that the error names that same resource.